The app-settings branch of AsyncResponseMapper is hard to follow. Its locals carry generic names like optBoolean and string, which say nothing about what they hold. One is the response's success flag, which also goes to the signal. The other is the app settings JSON that gets compared, stored and persisted. Readers have to trace each use to work out its meaning. Names that state their meaning are wanted, with no change in behavior, so the caching logic can be reviewed safely.

Right now this branch reads "isSuccessful" with optBoolean and a default of false, and stores it in a local named optBoolean. When that is true, it reads "appSettingsJson" with getString into a local named string. getString throws JSONException if the key is missing. The code then gets the AppSettingsStore from AdsRuntime.instance.settingsSource. If the JSON is non-null and differs from settings.appSettings.e, it replaces appSettings with a new yr built from the JSON and the current time. If settings.editor is non-null, it also writes "app_settings_json" and "app_settings_last_update_ms" and applies them. Finally the flag goes to signal.o0 and tracker.b gets signal.q(). The names optBoolean and string tell a reader nothing, and that is the whole problem.

I'm going to rename only the locals: optBoolean becomes successful and string becomes appSettingsJson. Every use gets updated, including the null check, the equals comparison, the yr constructor, the putString call and signal.o0. I'm keeping the obscure external members as they are (yr, settings.appSettings.e, o0, q, b), because renaming them would touch other classes. The same kind of local-only cleanup is happening in AdClickTracker and EventForwarder, so this keeps the effort consistent.

Nothing observable should change. The missing-key exception, the default-false behavior, the unchanged-JSON case and the editor-null case all keep their current paths. A test should pin this down. A success response with new JSON should update memory and write both preference keys. Identical JSON should write nothing. A failure response should still pass false to o0. Success without appSettingsJson should still raise JSONException.